The Robolectric tests for the Podcast14591 podcast screen only check that the list renders its rows. Several behaviours have no coverage. The feed should be expanded and saved on the first open. On a later open it should be reloaded from the saved playlist without being expanded again. A refresh from the options menu should expand it again. Tapping a row should open the episode screen with that episode's title, position, date, description and an empty status. These flows cover persistence and navigation, and a regression in either would go unnoticed, so I want tests that pin them down.

Right now the test class can open the list activity through openList, read a row view with row, read a text field with text, scan broadcast intents with broadcast, and drain services with runServices. The only test checks that the first row has a date containing "2024", that the third row is titled "Bonus episode", and that the background image has a drawable. Nothing yet touches the episode screen, the options menu, the context menu, or the playlist-manager broadcasts that report expanding, saving and loading.

The gap is in the test helpers, not in the app. Reaching these flows means calling the activity callbacks directly with menu items and click arguments that Robolectric will accept. So I add small helpers first and then write tests on top of them. openEpisode calls onListItemClick on the list's ListView for a position. It then builds Podcast14591_Episode from the intent returned by shadowOf(list).getNextStartedActivity(), runs setup, and drains services. Going through the started intent matters, because building the episode activity with an intent I make myself would not show that the list passes the right extras. option builds an ActionBarSherlock ActionMenuItem with the wanted id, because both activities take the Sherlock MenuItem type in onOptionsItemSelected. It dispatches on the concrete class, since there is probably no shared base type I can rely on.

For the context menu I also want helpers ready. context uses a RoboMenuItem with the item id set to the row position and the group id set to the action. That is probably how the activity encodes its context entries, which still needs a check in onContextItemSelected. contextMenu fills a ContextMenuBuilder through onCreateContextMenu with an AdapterContextMenuInfo for the position, then joins the titles with ';' so a test can compare one string. Nothing in this change calls those two helpers yet, but they belong with the others.

The first new test opens the list and expects the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts. It also expects Podcast14591_playlist.json under the app's files directory. I then pause and stop that controller, drain services, and clear the recorded broadcasts. Without the clear, the earlier EXPANDED broadcast would make the negative check pass or fail for the wrong reason. On the second open I expect PLAYLIST_LOADED and no EXPANDED, and the second row should still read "Episode Two", which shows the saved data really drives the list. Choosing R.id.refresh should then bring EXPANDED back, and the adapter should hold 4 entries.

The second test opens row 1 and checks the episode screen. The title should be "Episode Two", the track text "2 of 4", the date non-empty, the description "The second one", and the status empty. Passing null as the row to text presumably makes the helper look on the activity itself. I want to confirm that against its body.

Edge cases: the services must be drained after every action, or the broadcasts and the file will not exist yet. The broadcast names are built from the P prefix, so a typo gives null silently rather than an error. That is why the positive checks use assertNotNull and the negative one compares against null only after the clear. The new imports cover AdapterView, ActionMenuItem, ContextMenuBuilder and RoboMenuItem. No production code has to change.